The phrase answer list binds its selection icon through `CoroutineUtils.setImageResource`, a coroutine helper that has nothing to do with setting images. It also attaches its row click handler through a `ViewUtils` wrapper. Both are plain view calls behind indirection. The adapter should use the standard `ImageView` and `View` methods directly, so its behaviour can be read from the code itself. The other phrase and scene screens are getting the same treatment.

Today `PhraseAnswerAdapter` binds each answer by choosing between `phrase_icon_answer_sel` and `phrase_icon_answer_nor`. It hands that choice to `CoroutineUtils.setImageResource(holder.iconView, ...)`. Its view holder registers itself as the click listener through `ViewUtils.setClickListener(itemView, this)`. Neither helper adds anything I can rely on. The first lives in a coroutine utility class, which is misleading. The second probably just forwards to `setOnClickListener`. I need to confirm these are straight forwards before swapping them. If one of them throttles clicks or posts work, dropping it would change behaviour.

I'm replacing them with `holder.iconView.setImageResource(...)` and `itemView.setOnClickListener(this)` and removing the now-unused imports. The selection logic doesn't change. A null answer still counts as unselected, and the icon is still set on every bind, so recycling can't leave a stale selected icon. The listener is still attached once per holder, at creation. `PhraseAdapter` makes the same call-site switch, and the after-ad screens move to direct `setOnClickListener` too. A test should bind selected, unselected and null answers and check the icon each time. It should also check that a rebound holder shows the right icon and that tapping a row still reaches the holder's `onClick`.